The coupon list screen misbehaves on paging and refresh. If you scroll to the bottom again while a page is still loading, the same page gets requested twice. A network failure gives no feedback, and the refresh spinner can keep turning. During a pull-to-refresh, old rows stay on screen after the data behind them is gone. Paging should fetch each page once, failures should be reported, and refresh should show a clean state.

Today the scroll listener fires getCouponList(getCurrentPageNum(), 20) whenever the last visible position reaches the end and isHasNext() is true. Nothing records that a request is already in flight, so a second idle scroll before the reply asks for the same page again. I'll hold a loading field. It is set when getCouponList starts and cleared in both onNext and onError, and the scroll check also requires !loading. Clearing it in onError matters, or one failure would block paging for good. onError is empty now. It should also stop the swipeRefreshLayout spinner and show a network_error toast.

In onRefresh, coupons.clear() empties the backing list without telling the adapter. The adapter probably shares that list, so the RecyclerView holds positions whose data is gone until the page 1 reply arrives. Calling notifyDataSetChanged after the clear, guarded by a null check because the adapter may not exist yet, fixes that. Rather than a per-screen helper, I'll apply the same guard and notify in the credit, collection and select-coupon lists, since they share the pattern. A test should check three things. Two bottom-scroll events before a reply produce one request. After an error, paging works again and the spinner stops. After a refresh, the adapter reports zero items until page 1 arrives.